The edit screen for an existing IE misbehaves in several ways. A missing land-authentication flag is read as "not authenticated" instead of "unknown". Focusing the father's Aadhaar field wipes the saved number with nothing kept to fall back on. The age error appears for values over 110 even while the field is still focused. Read-only users get every field enabled once the status reasons load. Each should behave correctly.

Four small bugs sit in the edit path. In edit mode, `isLandAuthenticated` comes from `arguments?.getBoolean(IS_AUTHENTICATED)`, and that call returns false when the key is missing. So "no flag passed" looks the same as "explicitly false", even though the field is nullable. I check `containsKey(IS_AUTHENTICATED)` first and leave it null otherwise, and I rewrite the comment to match. In the age focus listener, `!hasFocus && ageValue < 18 || ageValue > 110` binds as `(!hasFocus && <18) || >110`, so a value over 110 raises the error even when the field gains focus. I add parentheses so both bounds only apply on focus loss.

For the father's Aadhaar field, gaining focus clears the text to unmask it. I need to capture the current value into `existingFatherAadharNumber` before clearing, and only when it is still null. That way a second focus doesn't overwrite the real number with an empty string or a masked value. The blur branch probably relies on that value, which still needs a look. Finally, after the status-reason adapter is set, `enableAllFields()` runs unconditionally, which undoes read-only mode. I guard it with `userPermission != READ_ONLY` rather than disabling fields again afterwards. `setCategoryDisability()` still runs after it. Tests should cover the absent flag giving null, age 111 while focused showing no error, the saved Aadhaar surviving repeated focus, and a read-only user keeping disabled fields.